The pairing screen's view model no longer matches the shared preferences and REST client, which have moved to new names for the doppler-paired flag and the serial verification call. Pairing has to build and behave as before against those updated interfaces.

Today `PairingVM.setLoading` records state through `preferences.setPaired(...)`, and `verifySerial` asks `rests.verifySerialNumber(serialNumber)` for a `Response<VerificationResponse>`. The preferences and REST layers are being reworked project-wide. Other view models already read the paired state as the `isDopplerPaired` property, so the old setter and the old call name probably no longer exist. The fix is to assign `preferences.isDopplerPaired` and call `rests.fetchVerification(serialNumber)`, keeping the same argument and the same awaited response type. I don't want to add a wrapper or alias on the old names, because the other screens are moving to the new ones directly.

Everything after the call stays as it is. That covers the `isSuccessful` branch and the documented outcomes: a null body or null content posts null, and empty content posts false. Other callers of the old preferences and REST names still need a look. A test should check that `setLoading` writes the paired property with the value it receives. It should also check that `verifySerial` invokes `fetchVerification` with the given serial and still posts `progressLiveData` true first.